In the BannerView home-page header, several local variables and parameters have names that mislead or tell the reader nothing. The banner constructor takes a list called cloumnList. Both the hot-gifts and the new-game-news population methods name their list headTipsList. The recommended-game loop uses rdiendItem, and the thumbnail layout params are called laygp. Anyone maintaining this header has to work out what each list actually holds. The names should say what the values are, and the view should behave exactly as it does now. This is a readability cleanup only, and it is being done alongside similar tidy-ups elsewhere.

The header view fills several sections from lists the activity passes in. The constructor stores a List of BannerItem in the bannerList field, but its parameter is called cloumnList, which looks like a misspelling of "column" and describes nothing here. initRemenlibao takes a List of GiftsItem and initXinyoubaoliao takes a List of GameNewsItem, yet both call the parameter headTipsList. That name was probably copied from some other method and fits neither list. Inside the recommended-games loop, each SoftItem lives in rdiendItem, a name I can't read any meaning into. In the item-with-picture branch, the LayoutParams that get resized to 52 by 85 dp are called laygp.

My plan is to give each identifier a name that states its contents. cloumnList becomes bannerList. The list in initRemenlibao becomes giftsList and the one in initXinyoubaoliao becomes newsList. rdiendItem becomes recommendedGame and laygp becomes thumbParams. I'm deliberately keeping the method names (initRemenlibao, initXinyoubaoliao) and the xiaobian_tuijian_list field as they are. They are probably called from the activity or other classes, and renaming them would widen the change well past local scope. Renaming parameters and locals touches nothing outside the method.

The one place that needs care is the constructor. Once the parameter is called bannerList it shadows the field of the same name. The assignment has to stay this.bannerList = bannerList, or it would assign the parameter to itself and leave the field null. The rest of the constructor uses mContext and the inflated view, not the list name, so nothing else in it depends on which one resolves. In the gifts and news methods the new names must replace every use of the old one: the null-or-empty guard, the loop bound, and the get call. Otherwise the code won't compile. In the recommended loop, the vh.item assignment has to point at the renamed local. The icon load then keeps reading through vh.item as before.

Everything else stays as it is. That covers the removeViews(1, childCount-1) call that keeps the header child, the cap that breaks out at index 4 in the recommended loop, and the dp sizes and loader dimensions (240 and 144). The comments stay accurate because they describe behaviour, not names. The ActivityThemeBannerView constructor has the same cloumnList pattern, and I'm renaming it the same way there so the two banner views read alike. It also needs this.bannerList = bannerList. WebThemeHolder has a separate small issue: its variables are named for height and width in the opposite order to how they are passed to the width-and-height LayoutParams constructor. Both values are 100dp, so fixing the names changes nothing on screen.

There is no logic change to test directly. What a check should pin down is that the banner pager still gets its items, which shows the field is assigned and not shadowed. It should also confirm that the gifts and news sections still render one row per list entry and still return early on an empty list. The recommended section should still show at most four games with their icons loaded. The build compiling is the main guard that no old name was missed. A quick manual pass over the home header should confirm the sections look unchanged.